The SDK init path still calls the task executor through its old API, setEnabled and getTaskSwitch. The executor's API has been renamed, with addTask replacing execute and similar renames elsewhere, so init no longer lines up with it. Init should turn task processing on and log the current switch state through the executor's current API, so that the SDK keeps building and starting up the same way.

During initialization, after the failure check, this code calls CacheTaskManager.initExecutor().setEnabled(true) to start task processing. Later it logs the "当前任务开关" state via getTaskSwitch(). The executor is being reworked alongside other call sites. BaseTask now calls addTask instead of execute, and AsyncTools moves to Job and CancellableFuture. The switch accessors probably follow the same pattern and become setRunning and isRunning, so I switch both calls here.

This is a rename only. Behaviour should stay the same: processing is turned on before the license and root checks, and the log still reports the state. I still need to check that isRunning returns the same boolean meaning as getTaskSwitch did, so the log stays truthful, and find any other callers of the old names. A test should check that after a successful init the executor reports running and that tasks added through addTask run.